Attaching pictures in the funds help screen breaks when the gallery hands back a content:// Uri, which is what real pickers return on current Android. Only plain file Uris work today. Picking should work with content Uris, and the test should pick the way a real device does.

The funds help test currently writes each picture to a temp file and answers the ACTION_GET_CONTENT intent with Uri.fromFile. That is the one case where the screen can treat the Uri's path as a file path. A real gallery returns something like a content://media/... Uri, and its path is not a readable file. So the test passes while real picks would upload or show nothing. The app side now goes through Util.pickedPath. It keeps file Uris as they are and copies content Uris through the ContentResolver into a temp file in the cache dir. If reading fails, it falls back to the Uri's path.

In the test, I'll return a content Uri built from the picked name and register a ByteArrayInputStream for it on the shadow ContentResolver. That exercises the copy path end to end. The File and Files imports go away. The test should still pin that three pictures show up in rv_pics, then go on to the removal via iv_reduce. Each Uri needs to be distinct so the registered streams don't collide.